The assets screen's monthly line chart crashes whenever the server returns fewer than twelve values. Today the code assumes exactly a full year of data and reads twelve fixed positions, so a shorter list (for example, early in the year) throws an index error. The chart should plot whatever months are available, up to twelve, and never crash on a short list.

When `allDataList` is non-empty, the current code builds the chart entries by calling `allDataList.get(0)` through `allDataList.get(11)` one by one. Each index i goes at x = i + 1. The only guard is `size() > 0`, so any list with one to eleven elements hits an out-of-bounds exception partway through. The comment even says twelve values are required, but nothing checks that. Data past index 11 is already dropped, and I want to keep that behaviour.

I'll replace the twelve hard-coded calls with a loop that runs while i is below both the list size and 12. Each entry is `new Entry(i + 1.0f, allDataList.get(i))`. This keeps the x positions unchanged and still stops at twelve. Adding a size check that skips the chart for short lists would be the other option, but it would hide real partial-year data. The comment should change from "requires at least twelve" to "up to twelve". A test should cover three cases: one value (one entry at x = 1.0), eleven values (no crash, last x = 11.0), and fifteen values (exactly twelve entries). I should probably also check whether the x-axis setup elsewhere assumes a full year.